When the server answers with a 401, the session-expired handler clears the stored session and resets sign-in state wherever it is called. When that happens on a stream's worker thread, the UI state is touched off the main thread. Sign-out after an expired session should always be applied on the main thread, so the UI updates reliably.

Right now the listener registered with netClient.setOnSessionUnauthorizedListener runs its body straight away on whatever thread invokes it. That body calls configStore.clearSession, sets _isAuthenticated to false, clears _currentProfile and _linkedIdentities, and sets the status banner to "Session expired: signed out". A 401 can come from a stream, and a stream's worker probably calls the listener on its own background thread. So these state writes and the store clear can race with main-thread readers, or trip main-thread-only assumptions.

The simplest fix is to wrap the body in viewModelScope.launch. On Android that scope dispatches on the main thread, so the listener returns at once and the sign-out runs on main. The existing comment already says the client's token is cleared by the time of the 401, so deferring our part a little leaves no stale token in use. If a main-thread caller hits the listener, the work still runs at once, since viewModelScope dispatches on Dispatchers.Main.immediate. Once the scope is cancelled, a late 401 won't sign the player out, which is acceptable. A test should fire the listener from a background thread and check, after the main dispatcher runs, that the player is signed out and the banner text is set.